Several form helpers misbehave outside the one path that has been exercised so far. On the single-choice spinner field, pressing Back opens the chooser instead of going back. Pressing OK in a single-choice dialog when nothing is chosen, either in the spinner or in the factory's single-choice dialog, fails instead of simply choosing nothing. Text fields declared without an input type accept no typing at all. A detail group built in code, or declared without a title, breaks when it gets children or a title. All of these should just work, and tests should hold them in place.

The spinner's edit text has a key listener that consumes every key event and opens the chooser. That is what keeps the user from typing into it, but it also swallows Back and the keys used to move focus. So Back cannot leave the field or the screen; it only pops the dialog up again. I want system keys, Tab and the D-pad arrows to pass on (the listener returns false for them) while every other key still opens the chooser. I keep the "no typing" rule and do not switch to making the field unfocusable, because the focus handling after a choice depends on this view.

Both single-choice dialogs pass `which` straight into `collection.get(which)`. When OK is pressed with nothing preselected, the callback gets -1 and the lookup throws. The natural meaning is "nothing chosen", so I map a negative index to null: the spinner's value becomes null, and the factory's listener receives null. The spinner comment needs updating to say that -1 clears the value.

CustEditText and CustAutocmpleteEditText start `inputType` at 0 and only change it while visiting attributes written in the XML. With no inputType attribute the field ends up with type 0, which takes no text. Defaulting to `InputType.TYPE_CLASS_TEXT` keeps any explicit XML value working, because the loop still overwrites it, and gives plain text otherwise. The imeOptions action can stay 0.

DetailGroupView returns early when `attrs` is null, before `title` and `rlContent` are looked up, so a view made in code has null fields, and routing an added child into `rlContent` or calling `setShowTitle` fails. I move both lookups up, directly after inflating. A layout that leaves out the title attribute makes `a.getString(0)` return null, and `titel.equals("")` then throws. I treat a null title like an empty one and shrink the title view. The non-routing branch of `onViewAdded` also passes `this.view` instead of the child that was added, which is wrong, and I fix it to pass `child`.

The tests should pin down each case. After a choice, dispatching KEYCODE_BACK to the spinner's edit text leaves the dialog closed. A fresh spinner set up with index -1, opened with a letter key and then OK, has a null value. The factory dialog, shown with -1 and confirmed, delivers null to the listener, which I check by starting the captured value at a non-null string. A CustEditText and a CustAutocmpleteEditText built with only a title attribute both report TYPE_CLASS_TEXT. A DetailGroupView made in code, given a child before its title, puts that child under `rl_content` and shows the title upper-cased. One built from an empty attribute set shows an empty title.